Some local variable names in the sale-finishing screen mislead the reader. The boolean read from the "valida_estoque_local" preference is named as if it allowed local-stock sales, when it actually turns stock validation on. The stock label text is also built in several steps where one would do. Behaviour must not change. This is part of a wider cleanup of unclear names and redundant expressions across the sales screens.

In the step-2 sale fragment, the setting read with `settings.getBoolean("valida_estoque_local", false)` is stored in `permiteEmEstoqueLocal`, which reads as "allows in local stock". The value is only used one way. When `mVnd.estoque` is `Local` and the flag is true, `validaBaixaEstoque()` runs. If that fails, an "Estoque insuficiente" toast shows and the method returns before anything is saved. So the flag means "validate local stock", and I'll rename it `validaEstoqueLocal` to match the preference key and the existing comment.

I won't touch the condition, the default of false or the early return. With the default, nothing is checked until the user turns the setting on.

Separately, the `lbl_fim_estoque` text is built with a mutable `txt` that is assigned a template, reassigned with `String.format`, then passed to `setText`. I'll fold this into a single `setText(String.format("Estoque %s", ...))` with the same ternary, so any mode other than Local still shows "Matriz". The label text must stay exactly the same.

Other screens get the same kind of rename in this pass. There is no new logic, so the useful tests are regression ones. With the preference off, a Local sale must save without validation. With it on and stock short, the save must be blocked and the toast shown. The label must read "Estoque Local" or "Estoque Matriz".